Sorting the feed by most upvoted breaks when the top-liked prompts are still pending. Pending prompts are hidden, so a page can come back with nothing to show. When that happens the feed never gets past those hidden prompts to the approved ones below them, and those approved prompts never appear. A likes page can also show a prompt the previous page already showed. Most upvoted should page past any run of pending prompts, show each approved prompt exactly once and stay in likes order, the same way the other sort orders already behave.

Today getAndSetPromptsFromFirebase reads one page from a single-value listener. It counts the children into promptsToLoad[0], then walks them with a counter i. It skips pending prompts, and it skips any prompt whose time value equals lastPostLoadedTimestamp, which is the cursor prompt the previous page already showed. The cursor is always taken from the child where i equals promptsToLoad[0], the last child of the result. Both branches do this: the one that adds a visible prompt and the else-branch that handles a skipped one. The cursor fields are lastPostLoadedID, lastPostLoadedTimestamp and lastPromptLoadedLikeCount.

That choice is right for the other orderings, but not for the likes query. A likes page comes back ascending, so its lowest-ranked prompt, the one the next page has to continue from, is its first child. Taking the last child sets the cursor at the top of the page. The next page then fetches roughly the same region again. When every prompt near the top is pending, nothing becomes visible and the cursor never moves down, so the approved prompts below stay out of reach. Fixing this means choosing the cursor child by query type: the first child for a likes page and the last child otherwise.

The query type is known in getQuery, so I record whether it is the likes query there. I then copy that flag into a local when the load starts, so the listener uses the value from that moment. This also keeps the choice fixed if getQuery runs again for another sort before the callback fires. Both the visible branch and the skipped branch should compare i against that chosen position, so a pending first child still moves the cursor. Moving the cursor to the first child creates a second problem. lastPostLoadedTimestamp would be overwritten on the first iteration. The duplicate check on the children after it would then compare against this page's cursor instead of the previous page's. In an ascending page the previous cursor probably sits near the end, so it would slip through and show twice. I therefore capture the previous timestamp before the loop and compare against that copy.

On edge cases, a page with one child gives the same cursor either way. An empty page never reaches the cursor position, as before. Because the count includes skipped children, the first-child position is always hit whenever anything is returned. The isFirstPromptLoadPending handling stays as it is. Whether the likes query itself bounds by the like count or by the timestamp, and whether equal like counts can make a page stall, probably still needs a look in createQueryForLikedPrompts.

A test should seed a run of prompts with rising like counts and mark every one except the two lowest as pending. It then signs in, sorts by most upvoted, and asserts that the feed shows exactly the two approved prompts, highest first. That pins down paging past a fully hidden top region, the likes ordering, and the absence of duplicates.